The wheel time picker dialogs and related screens look up their views through `R.ViewId.*`. That is not where Android's generated resource class keeps view IDs; they live in `R.id`. As written, these lookups and the ButterKnife bindings point at the wrong nested class, so the code does not build. The view references need to resolve through the standard location so that the pickers and search screen work again.

In `WheelTimePopup`, the constructor inflates `popup_wheel_time_select` and fetches the cancel and OK text views and the month, year, day and time wheels through `mMenuView.findViewById(R.ViewId.…)`. The touch listener that dismisses the dialog also reads `R.ViewId.pop_layout` to find the top of the visible panel. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewId` looks like a wrong name for that nested class. The fix is to point each of these references at `R.id` with the same ID names. I keep the logic as it is, including the check that dismisses on `ACTION_UP` when `y < height`.

The same wrong prefix shows up in `WheelTimePopup2`, `WheelYearPopup`, `WheelTimeMonthAndDayNullPopup` and `WorklogAllListSearchActivity`. In that activity it is used in `@Bind`, `@OnClick` and the `switch` case labels, where the values must be compile-time constants, and `R.id` works for that in an application module. Other files probably use the same prefix too, so I should search the whole project rather than fixing only these. I also need to confirm that each ID name actually exists in its layout. A real test is that the project compiles. After that, opening each picker should show the wheels and buttons, and tapping above `pop_layout` should still dismiss it.